The preference-screen popup adapters keep their PreferenceActivity reference in a private property called `activity`. That generic name is ambiguous next to the base popup adapters, which take the same activity as a constructor argument. Readers can't easily tell which reference a call goes through. The adapters should name this reference plainly as the preference screen. Save and clear behaviour must stay exactly as it is.

Today this faith adapter takes a PreferenceActivity as `private val activity`, passes it on to MultiSelectPopupAdapter, and uses it in two overrides. On save it calls setNewFaithPreferenceApi with the "faith" key. On clear it calls setEmptyNewFaithPreferenceApi("faith") and blanks textviewFaithValue2. The trouble is the name. `activity` is what the base adapters probably also call their own reference, or could call it later. A subclass property with that name either clashes with the base or quietly hides it, and at each call site it is unclear which object is meant. I am renaming the property to `preferenceActivity` rather than dropping it and using whatever the base class holds. These calls need the concrete PreferenceActivity type, for its API methods and its binding, and casting a base reference would be worse.

The same rename applies to the sibling adapters: education, ethnic origin, smoking, alcohol, industry, marital, and probably more. That keeps them consistent. Nothing about behaviour changes. In this adapter, user_selected_faith_id_list stays unqualified, so it still resolves to the adapter's own inherited list and not the activity's. I must not qualify it by accident. A test should confirm that save still sends "faith" with that list, and that clear still sends the empty "faith" preference and empties the faith label.